While the PK board is playing, its cells and keys are laid out across the full screen width and run under the five entries at the room's right (游戏, 猜歌, 主播PK, 连麦, 直播). Those entries cannot be touched and the board is partly hidden. The playing board should fit beside the entries so both stay usable.

Right now `playAreaWidth` is the screen width minus 10dp of board padding on each side. `cellSize` is then whatever is left after two side seat columns, split over three cells. That assumes the board owns the whole width. While playing, though, the entries at the right keep their column, which I take to be the right margin on g0. So the computed cells are too wide, and the board's keys slide under the entries. The simplest fix is to also subtract that 58dp column from `playAreaWidth`.

I could measure the real width at layout time instead. But `cellSize` and `seatIconSize` are computed in the constructor before `initSeats` reads them, so moving all of that into a measure pass would mean a much larger rework. The cost of the constant is that it has to stay in step with the layout's margin, so the comment should say where it comes from. The worked example also needs updating: at density 3, a 1254 px screen now gives the same 1020 px play width and 196 px cells.

In the fragment, the seats should probably go to one row while the PK board shows, so their second row does not drop behind the entries either. A test should open the board in both matching and playing modes. For each of the five entries, it should check that a touch at the entry's centre presses it, and that the entry's rectangle does not overlap the seats or the board's keys.